The refresh continuation frames re-enter RefreshUseCase, but RefreshUseCase has no methods for them to call. Only its source field exists, so the callers cannot resolve and the project does not compile. The use case needs callable entry points matching how those frames re-enter it. Where no behavior is known, it should fail clearly.

Right now RefreshUseCase is just a holder for its DataSourceImpl source and has no members beyond that. Two continuation frames call back into it. SuspendContinuation14 holds a RefreshSession and re-enters execute. SuspendRefreshContinuation holds a TargetPair, a RefreshState and a RefreshHandler, and re-enters refresh with four nulls and itself. Both references are unresolved. Nothing in the project tells me what either body does, so I won't invent logic. I'll give execute(session, continuation) and refresh(four Any?, continuation) signatures that fit those call shapes. Each will throw an IllegalStateException naming the method, so any run that reaches it fails loudly rather than going on with a wrong result.

The argument types for refresh are unknown, so I'll keep them as Any?. I'll also add RefreshSession, TargetPair and RefreshHandler as empty held types. A test should check that the frames compile and link against these signatures. It should also check that calling either method throws IllegalStateException with its name in the message.